The size-free chunked helper splits an iterable into chunks of 999, but the size it should use is 800, the size and step of the windowed iterator it relies on. Chunking should produce 800-element pieces, and the comment should explain that value correctly.

Today chunked(Iterable) calls CollectionsKt.chunked with a fixed 999. The comment justifies that number as SQLite's limit on bound arguments, so each "IN (?, ...)" statement built per chunk stays valid. That explanation is the problem. The value callers should get is 800, the size and step of the standard library's windowed iterator. So I change the constant and rewrite the comment to say where 800 comes from.

Callers pass no size, so every caller moves to 800-element chunks at once. I don't add a size parameter. That would change the signature every caller depends on, and the point is that the size is fixed. Because 800 is below 999, callers that build IN clauses per chunk probably stay within the old argument bound.

The sibling helper u_2.o has the same body and a nearly identical outdated comment. I change it the same way so the two stay identical.

A test should pin the boundaries:
- 800 elements give one chunk.
- 801 elements give chunks of 800 and 1.
- 1600 elements give two full chunks.
- An empty iterable gives an empty list.